On the topic introduction page, one path through a request's response handling never closes the progress dialog and never tells the user anything. The spinner just stays up. When that happens, the page should dismiss the dialog and say whether the server is down or the network is unavailable.

Inside the response handling there is a nested if. Its success branch posts a Runnable to `handler` that updates the UI. The outer else already posts a Runnable for the failure case. The inner condition, though, has no else. When that inner check fails, nothing is posted, `hideProgressDialog()` is never called, and the user is left on a spinning dialog with no feedback. I still need to look at what that inner check tests to be sure this is a real failure path, but it clearly needs handling.

I'll add an else to the inner condition that does the same thing the outer failure branch seems to do. It posts to `handler` so the work runs on the UI thread, calls `hideProgressDialog()`, then checks `DeviceUtil.isNetworkAvailable()`. If the network is up it toasts `state_server_is_down`, otherwise `network_unavailable`. Matching the existing branch keeps the messages consistent. A test should confirm that when the inner check fails, the dialog is dismissed and the right toast appears for both the network-available and network-unavailable states.